The nearby-channel loader's callbacks still use the old action vocabulary. That means the base action type, the error type, and the augmentation list action. The rest of the app's action callbacks have moved to a single data-manager action type with a shared error-info type and a common onFinished/onFailed shape. The nearby list callback should follow that contract so it compiles against the unified API, and it should fetch channels by id for the found ids.

NearbyListCallback implements ActionCallback. Right now onFailed takes an Action and an ActionError. If the failure belongs to the current loader.locationRequest, it posts a RetryRunnable after 10000L ms. onFinished casts the result to a list of ids and clears locationRequest. It then starts an AugmentationListAction with loader.secondaryCallback. The callback contract is being unified around DataManagerAction and ActionErrorInfo, and sibling callbacks like SecondaryListCallback are switching to the same signatures. So these old types no longer line up, and I need to retype the two methods. The list request becomes GetChannelsByIdsAction, which takes the id list plus the secondary callback, matching what SecondaryListCallback now builds for its follow-up pages.

I keep the logic exactly as it is. The identity check `action != loader.locationRequest` still drops stale searches. Retry still uses the existing delay. The unchecked cast stays. The loader's locationRequest and listRequest fields probably need to be typed as DataManagerAction, or be compatible with it, and that still needs a look. A test should confirm two things: a failure from a superseded request does not schedule a retry, and a successful result with ids starts the channels-by-ids action wired to secondaryCallback.